When the launch's profile request fails, no profile is stored locally. If the user then edits their name on the profile settings screen and taps Save, the app misbehaves, probably crashing or sending a request built from a missing profile. It should instead show the default error message, send nothing, and leave the server-side profile as it was.

ProfileSettingsActivity's save action probably reads the stored profile from ProfileDataSource and builds the update from it, assuming a row is always there. After sign-in, a failed profile fetch leaves the table empty, so that read comes back null. Any request built from it would either break or send incomplete data. I still need to check what the save path does today when the read returns null. The fix belongs in the save handler: check for a missing stored profile first, show R.string.error_default, and return without making a network call. I prefer this to fetching the profile again on Save, because the user gets clear feedback and no new request flow is needed.

The test signs in, then calls ProfileDataSource.truncate() to simulate the failed launch fetch. It opens the settings screen, sets etName to "Aina R.", and clicks btnSave. It then waits for the default error text to appear in the window. Finally it checks that the server's fullname is still "Aina Rahman", which proves no update was sent.